The view holder in the user message adapter still wraps every findViewById call in an explicit cast, even though modern SDKs infer the type from the field. Those redundant casts add noise and lint warnings; the lookups should read cleanly without them, with behaviour unchanged.

MyViewHolder fills dateText, snippetText, messageText (all CustomTextView), iconImage (ImageView) and rootLayout (ViewGroup) by calling itemView.findViewById and casting each result by hand. Since findViewById became generic, returning T extends View, the compiler infers T from the field being assigned, so the casts do nothing. They only clutter the constructor and trigger redundant-cast warnings. I drop them and keep everything else as is. I also trim the Javadoc so it no longer says "with casts", because that is no longer true.

Behaviour stays the same. A missing id still leaves the field null. A view of the wrong type still throws ClassCastException. The check simply happens as an implicit cast at the assignment instead of an explicit one, which is why the comment's promise still holds. This only compiles against a compileSdk where findViewById is generic, which the build probably already uses; that is worth confirming. No other code changes, and a test would only need to confirm that binding the item layout still fills all five fields.